Once a callback dispatcher is killed, any Java thread already blocked waiting for a .NET callback result, and any callback that arrives afterwards and is silently dropped, leaves its caller hanging forever. Those waiting callers should instead fail promptly with an IllegalStateException so they are never stranded.

Today killCallback marks the dispatcher closed, clears callbackQueue and unregisters the proxy, and addToCallbackQueue simply drops requests once open is false. A synchronous callback's caller probably waits on its PendingCall in callbackResultPool until done is set. Nothing ever sets it after a kill, so that thread stays blocked. I want the pending-call table to end every call still registered: mark it done, attach the error and notify under the call's own monitor, which is what a waiter presumably checks. I do this inside the table's synchronized method rather than iterating the map from CallbackDispatcher, so the iteration cannot race with add or remove.

Both paths need it. killCallback fails everything outstanding. A request arriving after close fails the pool too, since its caller may already be registered. The message comes from the CALLBACKDISPATCHER_KILLCALLBACK bundle key, which may still need adding. A test should show that a blocked synchronous firePropertyChange ends with IllegalStateException after killCallback, and that a post-kill callback does not hang.